Several list and card widgets misbehave. A recycled match row keeps the previous match's penalty score, bold club label and enlarged in-progress text size. A finished live card shows an empty start time instead of the final score. The two-slot floating button fires a click when the touch gesture is cancelled, for example by scrolling, not just when the finger lifts. A big article card without a type can keep a stale category icon. Each widget should show only the data it was last bound with, and a cancelled touch should click nothing. Tests should cover this.

Today `ViewMatch.bindMatch` only sets what the current match needs. When a match has penalties, it makes `mMarkPenalties` visible and fills it. When it has none, the view is left as it was. The same is true of the bold club label and of the mark's text size. A row reused by a list adapter therefore carries a "3-4" penalty line, or a bold label, onto a plain 2-0 result. The fix is to reset everything at the start of the bind: both club labels go back to `R.style.textNormal`, penalties go to GONE, and the mark size goes back to the club label size. The existing branches then only switch things on. I prefer this to adding else branches in every path, because the reset sits in one place and a later branch can't forget it.

In `ViewLive.bindLive`, the "Terminé" branch shows the start and start-time views, hides `mMark`, and blanks the start time. A finished match ends up with an empty slot where the score should be. It should behave like a live match: hide the start views, show `mMark`, and set it to `live.getMark()`. `FABSlottedButton.onTouchEvent` has ACTION_UP and ACTION_CANCEL share a case, and both call `performClick` on whichever half was pressed. A cancel means the gesture was taken away from us, so it should still restore the white text colour but only click on ACTION_UP. Keeping the shared case and guarding just the click keeps the colour reset in one place. `ViewBigArticle` hides the category text when a type is present but does nothing to `mCategoryImage` when the type is null or empty. Adding an else that hides the image fixes the stale icon. Category text visibility in that case stays as it was.

The commentary row also needs a look. The new test binds a comment with a `created_at` of "10/05/2015" and expects that text in `R.id.date`. I still need to check how the commentary view formats dates so the expectation is right.

Edge cases: the label reset must run before the Paris/away colour logic, and the penalties and size reset before the status branches, so that an in-progress match can still enlarge the mark afterwards. On the button, a DOWN followed by a CANCEL must still leave the pressed half's colour restored.

In the tests, the match test builds one `ViewMatch`, binds a drawn match decided on penalties, then rebinds it with a 2-0 home win. It asserts "2-0" and that the penalties view is GONE. The live card test rebinds the same card as "Terminé" and expects the mark visible with the value the `live` helper probably produces, "2 - 1", and the start time GONE. For the button, I lay it out at 100×200 and attach two click-counting TextViews through `initViews`. A DOWN/UP pair at y=150 should click the bottom view once. A DOWN/CANCEL pair at y=50 should leave the top view's count at zero.